In the build master screen, the runnable that shows the action bar is named as if it hid the bar. This misleads anyone working on the immersive-mode code. It should be renamed so its name matches what it does, with no change in behavior.

The runnable field is called hideBarRunnable, yet its body calls supportActionBar?.show(). In hideBarsAndPostSystemUi, the code hides the action bar, removes that runnable's callbacks from the handler, and posts systemUiRunnable after 300 ms. With the current name, it reads as if the code cancels a pending hide just after hiding, which makes no sense. What actually happens is that any pending show is cancelled so the bar stays hidden. The mismatch makes the show/hide timing hard to follow and invites someone to "fix" the wrong thing.

I'll rename it to showActionBarRunnable. That name says both the action and the target, which sets it apart from immersiveRunnable and systemUiRunnable. The property is private, so only references in this class need updating. Besides the removeCallbacks call, it is probably posted somewhere else, so I'll check for other uses. Behavior is unchanged, so no new test is needed beyond making sure the code still compiles.